The activities that set up the status bar, the ruler adjust screen among them, call an immersion-bar class through meaningless names like g_2.l, i, j and d. Nobody can tell what each call does. They should use the library's readable API, with the same white status bar and window fitting.

Right now RulerAdjustActivity.onCreate sets up the status bar by getting an instance with g_2.l(this) and then calling i with R.color.white, then j, then d. From the call order these are probably "with", "statusBarColor", "fitsSystemWindows" and "init". The names say nothing, though, and the same pattern is copied across SpiritActivity, Noise2Activity, RulerActivity, CleanActivity and WebActivity. I want to switch every site to the ImmersionBar type with its named methods and keep the behaviour the same.

I considered putting this in a shared helper on BaseActivity. I'm holding off, because the colours differ from screen to screen, and WebActivity sets a raw colour int rather than a resource. It should call statusBarColorInt, not statusBarColor. The no-argument j() becomes fitsSystemWindows(true). That mapping needs checking against the library, and it has to be the same everywhere. The g_2 import goes away. A quick manual check should confirm the white status bar and that content is still laid out below it.